A GL lift sign whose second line contains "velocity" but has a malformed or missing number after the colon makes the handler fail when a player steps on it. The sign should instead fall back to the default velocity and keep processing its other options.

When a player stands on a sign whose first line is the purple "[GL]" tag and whose second line contains "velocity", the code takes everything after the first ":" and feeds it to Double.parseDouble. If there is no colon, indexOf returns -1, so the whole line is parsed. If the text is something like "velocity:fast" or "velocity" alone, parseDouble throws NumberFormatException. That escapes the handler, so the player gets no lift, and the "player" and "fireblock" checks later on the same sign never run. A sign placed by any user can trigger this every time someone stands on it.

I'll wrap only the parse and the NaN/infinity guard in a try and ignore the exception. That way veloc keeps whatever value it already had, and the rest of the sign logic goes on as before. This is simpler than checking the substring's format by hand. parseDouble itself decides what counts as valid, and the existing check for non-finite values stays in place. A test should cover three cases: a sign with "velocity:abc" and a sign with bare "velocity" both leave the default velocity in place and still apply the other options, and "velocity:2.5" still sets 2.5.